The chart classes convert their colors to and from strings with receiver-style calls on `stringToColor` and `colorToString`, which do not match how those shared helpers are meant to be called. Each chart's dictionary save and restore should use the helpers in their plain form, so the code builds and colors survive a round trip.

Right now `fromDictionary` in `Cdl3linestrikeChart` reads the "color" string with `Util.dictionaryString` and calls `.stringToColor()` on it. `toDictionary` writes `color.colorToString()`. The same receiver-style calls appear in many other chart classes, such as `Cdl3outsideChart`, `MacdChart`, `MamaChart`, `T3Chart` and `PivotPointChart`. The helpers are probably plain functions that take the value as an argument, so these calls either fail to resolve or drift from the shared form. I could add extension wrappers so the existing calls keep working. I would rather pass the value directly to `stringToColor(...)` and `colorToString(...)`, so there is one calling style and no duplicate helpers. I still need to check how the helpers are actually declared.

The dictionary keys stay the same ("color", "macdColor", "mamaColor" and so on), and so does the order of the reads. Only the form of the call changes, so stored dictionaries should load as before. Every chart class that uses these calls needs the same edit, including ones beyond this file. A test should take a chart with a non-default color, run it through `toDictionary` and then `fromDictionary`, and check that each color comes back equal.